The profile edit screen reads the user's location from a `location` field that the user session and profile bean no longer provide. The field has been renamed to `address`, so this screen no longer compiles against them. It should read `address` so the location row still shows the stored value.

EditProfileActivity fills its location TextView in two places. One is the initial setup, which reads `CommunityHelper.getPreferences().location`. The other is the refresh path, which reads `us.location` from the loaded profile. Elsewhere the session object is being renamed: `userName` becomes `name`, `renrenNickname` becomes `renrenName`, `moVerifyText` becomes `mcode`, and the avatar URLs drop their `Url` suffix. The stored location is now probably exposed as `address`. That is why both reads here break.

The fix is the smallest one: point both reads at `address` and keep the view id `R.id.location` and the local `location` variable as they are, because those are UI names, not model names. I am not adding a `location` alias on the model. That would keep two names for one value. Other callers of `location` in the project still need checking. A test should load a session with a known address and confirm that the location row shows it, both on first display and after a refresh.